The widget padding accessors carry opaque names such as getBound0, getBound2, setBounds and setBound1. Readers have to work out that they mean the left, right, top and bottom insets. Screens like the post detail page compute button and card widths from these values, so the unclear names make layout code hard to follow and easy to get wrong. The accessors should be named for what they mean, and every caller should be updated.

In this screen the button-bar width calculation takes the screen width, subtracts the bar's left inset (getBound0) and its bar width, then subtracts the right inset (getBound2) before dividing by buttonCount. The activity section sets four insets on activityPanel through setBounds(0, 0, 0, 5). It then sizes activityCard as the screen's width minus the panel's getBound0 and getBound2. Nothing in the names says these are left and right padding. Only the nearby comment about the "left bound and border" hints at it. Similar setBounds/getBoundN usage in the other screens shows the same indices meaning the same sides. So I'm treating this as a pure rename to left/top/right/bottom padding accessors, not a change in behaviour.

The argument order of the four-value setter has to stay left, top, right, bottom, so setPadding(0, 0, 0, 5) still puts 5 at the bottom. The arithmetic stays identical. Renaming at the component base class means every screen that calls the old names must move in step: ZoomMapPage, IntroductionScreen, CategoryListScreen, and probably others. The chained single-side setters need to keep returning the component, because CategoryListScreen chains them. setBounds2 is a different positioning method and should be left alone. Tests should confirm the computed button widths and the activityCard width are unchanged for a given screen width and padding.